The fragment injector interfaces, including HRBulletinFragmentComponent, are annotated with unclear short names (og.a_2, qg.e_2, gg.c_2) instead of Hilt's real annotations and component. Hilt's processor can't recognise them as fragment-scoped entry points. They should carry the proper Hilt annotations so injection resolves.

Right now HRBulletinFragmentComponent imports og.a_2 and uses it with topLevelClass = HRBulletinFragment.class. It is also marked with qg.e_2 and installed via @InstallIn(gg.c_2.class). The single method is injectHRBulletinFragment. Going by their attribute and placement, these names probably mean OriginatingElement, GeneratedEntryPoint and FragmentComponent. Hilt keys on the real types, though, so these short names won't make the interface an entry point in the fragment component. I'll import dagger.hilt.codegen.OriginatingElement and write dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent fully qualified. I won't add aliases or wrapper annotations, because Hilt only recognises its own annotations.

The same swap is needed in every sibling injector: results, lottery, tabs, base fragments and the others. I'll keep the annotation order as each file has it. The method signatures and the topLevelClass values don't change. I still need to check whether anything else refers to the og, qg or gg names. A build should confirm that HRBulletinFragmentBase can cast its generated component to this interface and inject the fragment.